When playback fails, the error event we report should carry the combined bitrate of the most recent audio and video formats the player announced. Today it adds up `count` fields from two unrelated update objects, so the figure sent means nothing. Format and metadata callbacks also disagree on payload types across listeners. The metadata callback and the audio-format callback should deliver the same kind of format object, and the error report should sum their bitrates. That gives anyone reading playback error telemetry a real media bitrate for the stream that failed.

Right now `PlaybackEventReporter` keeps two payload fields. `contextInfo` holds a `FormatUpdate` set from `onAudioFormat`, and `positionInfo` holds a `MetadataUpdate` set from `onMetadata`. When a decoder error arrives, it builds the base message through `ComposeUtils4.buildErrorDevice`. It then reads `count` from each stored object, treating null as 0, and adds the two into `mediaStatus`. It casts the builder to `BetamaxErrorDeviceBuilder` before setting the timestamp. The root issue is that `count` is not a bitrate, so the summed value is not the media figure the error event is meant to carry. The types also disagree: `PlaybackEventListener3` declares `onMetadata` with `MediaItemMetadata`, while this reporter overrides it with `MetadataUpdate`.

I'm collapsing both payloads onto one format type, `AudioFormatInfo`, rather than keeping two classes and reading a differently named field from each. With one type, both stored fields read `bitrate` the same way, and each null check still falls back to 0. The combined value is then audio plus video bitrate. I'll add a note there that when nothing is known, the value is sent as -1 further down. The error-device factory becomes `createErrorDevice`, and the builder cast becomes `MessageBuilder2`. I still need to check that `messageBase.toBuilder()` really returns that type, or the cast fails at runtime.

Several other places must move in step. The listener interface's default `onMetadata` changes its payload type. `BaseMediaRenderer.onMetadata` and `addImageChunk` change with it. `TypedDispatchTask`'s default branch must cast its payload to the new type. Any other implementers of `PlaybackEventListener3` probably need a look too.

A test should fire `onAudioFormat` and `onMetadata` with known bitrates, trigger a decoder error, and check that the reported value is their sum. It should also cover one or both being null: a single known bitrate should pass through alone, and with none known the -1 path should apply.